GetFollowedForumsTask keeps its community-categories callback in a public field named callback4, and its Javadoc points readers to that name. The number says nothing about the callback's role. Callers have to guess which callback carries the followed-forum results. The field and its matching constructor parameter need a name that says they hold the categories callback, with the doc comment to match.

Right now GetFollowedForumsTask takes a general ZDPortalCallback, which goes to super, and a separate ZDPortalCallback.CommunityCategoriesCallback. It stores the second one in the public final field callback4. According to the class comment, results arrive on that field through CommunityCategoriesDownloadHandler. The numeric suffix is unclear and carries no meaning. Sibling request classes have the same problem, for example VoteTopicTask with callback5 and FollowCategoryTask with callback11. I'm giving each of them a name based on its role. This one becomes categoriesCallback, following the same pattern as topicsCallback and followCallback.

This is a pure rename. The type, the constructor's parameter order and the super call all stay the same. The field is public, though, so CommunityCategoriesDownloadHandler and any other code that reads callback4 probably needs updating, and I still need to search for every reference. The Javadoc mention has to change too. There is no behaviour to test beyond a compile check, plus a check that the handler still delivers categories to the renamed field.